Several game scenes and the shared variable helper still pull random numbers, trig functions and 2D vectors from our own small `math` package (`MathUtil`, `Vec2`). The project already depends on libGDX, which ships equivalents. We want every caller to use the libGDX versions instead, so there is one math library in play, no duplicate helpers to keep in sync, and the bots' random timing and dodge odds behave the same as now.

In this scene, `botDelay` picks a wait from a float range that depends on skill: 0.5–1 below 0.5, down to 0–0.1 below 0.8, and 0 otherwise. `shouldDodge` rolls `MathUtil.randomInt(0, 4)` or `(0, 6)` and compares the result against 1 or 0. Other scenes follow the same pattern with `randomInt` and `randomFloat`. `IVarPlus` also uses `MathUtil` for `ran`, `sin`, `cos` and `tan`, and returns a `Vec2` from `GetVector2`. libGDX's `MathUtils.random` and `Vector2` already cover all of this, so I plan to swap the imports and calls rather than keep a wrapper around our own class.

The main risk is changing the odds without noticing. `MathUtils.random(int, int)` includes both ends, so `random(0, 4) > 1` passes on 2, 3 and 4 out of 0–4. I need to confirm that `randomInt` was also inclusive. If it excluded the upper bound, the dodge and hit rates shift. The quiz's `random(0, 1) == 0` suggests inclusive was the intent. Mixed calls such as `random(0, 0.2f)` and `random(0.3f, 3)` resolve to the float overload, which is what the callers want. The `MathUtils::random` method references passed to `PairNumber` depend on its functional-interface types to choose the int and float overloads, so I will check those. `MathUtils.sin`, `cos` and `tan` take radians and may be approximations, so the old units and precision still need a look. Tests should check that the results fall within each range's bounds and that the dodge rates at fixed skill levels are unchanged.